After switching the keyboard layout, for example by swiping to the letters layout, the keyboard keeps reporting the height measured for the previous layout, so it can be sized wrong. Also, with cached drawing, a redraw requested while a frame is being rendered can get lost, which leaves a stale keyboard on screen. Both should follow the current state.

The layout-switch path resets the highlight state, then calls requestLayout and invalidate. But measureCache still holds heights computed for the old layout, so onMeasure probably returns the stale value. The simplest fix is to clear measureCache at that point, before requestLayout, instead of trying to key the cache by layout. A test should swipe to letters, measure with EXACTLY width and AT_MOST height, and expect the measured height to equal the floor of the layout's getMeasuredHeight.

In the draw loop, when cacheEnabled is set, the code checks redrawRequested.get(), records a new Picture, and only afterwards calls set(false). A request that arrives during the recording is wiped out by that late reset, and the cached picture keeps showing old content. I plan to use getAndSet(false) in the condition. That clears the flag before drawing starts, so any request that comes in meanwhile triggers one more render. The picture == null path gets the same early reset, since getAndSet(false) is evaluated before the null check.